The Javadoc comments in ColorGrid are in Chinese, which makes the class hard to read for contributors who do not read Chinese. The class comment and the member comments should be in English and keep their exact meaning, so the documentation matches the English comments used elsewhere.

ColorGrid holds the 12 swatches of a color scheme, one per row. A click selects a swatch, and a double click or Enter picks a color for it by notifying the color listeners, with the grid as the event source. Its doc comments, including those on setColors and the nested Swatch class, are written in Chinese. The work is a faithful translation: the class comment, the note that setColors fills the swatches with the colors in order, and the note that a Swatch's value is its color. No code changes, so behaviour stays the same and there is nothing new for a test to cover.

The same treatment is under way in sibling classes such as PageViewer. There, user-facing strings like the "视图" and "重新载入" menu names and the PAGES titles stay in Chinese because the UI still shows them. Comments should therefore quote those strings as they are, not invent English names. ColorGrid has no such string in its comments, so a plain translation is enough. Other untranslated files probably still need a look.